On a first start the app opens the experience mode choice, but that screen and the later layout choice draw nothing. A new user has nothing to pick and cannot get past either screen to home. Both startup choices should be usable. The user picks Essential or Advanced and then a home layout, each choice should be stored, and the app should then show home. The startup test should walk this whole path, not stop on the empty first screen, so that a first start that strands users is caught.

Today the startup graph test starts signed in with no layout chosen and checks that the first route is experience_mode_selection. It then sends the controller to "discover" and expects to land back on experience_mode_selection. It never interacts with the choice screens, and it can't: the screen holder's CatalogPickerScreen and CatalogSettingsScreen have empty bodies. That is why a first start shows nothing and leads nowhere. The real need is screens that draw buttons and store the choices.

I'll compose the two choices in a new Compose file and have the holder call into it. The experience mode choice gets two buttons, Essential and Advanced, each wired through ModeLaunchAction. That action stores the mode and reports it via onSelect. The layout choice shows one LayoutOptionRow per HomeLayout entry and sends the pick through ActionRunner, mode 8, with the layout held at click time, then calls onDone. I'm reusing those existing actions rather than writing to the data stores directly from the screens, so the startup path saves choices the same way the rest of the app does. For hiltViewModel to supply a HomeModeViewModel, that class needs @HiltViewModel and an @Inject constructor.

For the test I need to press composed buttons from Robolectric without a compose test rule. A helper, clickText, will walk the decor view for RootForTest roots, find a merged semantics node whose Text matches and which has OnClick, and invoke that action. The test clicks the Advanced label from R.string.experience_mode_advanced and waits for layout_selection. It then asserts the stored mode is ADVANCED, clicks "Grid", and waits for home. The layout may be written after the screen has already left, so the test polls hasChosenLayout by idling the main looper for a bounded number of rounds. Only then does it assert GRID, rather than reading too early.

The rest of the test then starts from home instead of the mode screen. Navigating to discover while discover is not in the sidebar should fall back to home. After setting IN_SIDEBAR, every route in the map should still open. The test should pin down the order (mode, then layout, then home), that both choices are stored, and the discover fallback landing on home.